On the scores page, a team header row in the list carries an expand/collapse arrow. When I tap a team header to open it, the arrow does not reliably point up while the team is open, and the other team headers' arrows should stay pointing down. Tapping again should close the team, point its arrow back down, and return the list to its collapsed rows. I want each header's arrow to reflect whether that team is open, so users can tell at a glance which team is expanded.

The scores list is a RecyclerView whose rows include team headers such as "  Cubs" and "  Bears" and match rows such as "BRS @ Open". Each header has an image with id imageExpandableArrow. The arrow is probably drawn from a fixed resource, or is not rebound when a row's open state changes. Since RecyclerView recycles views, an arrow set imperatively on click can also end up on the wrong row after a rebind. So the arrow drawable should be chosen while the header is bound, from whether that team is currently open: arrow_up when open, arrow_down otherwise. Tapping the header should then flip the state and get the adapter to rebind.

For the test I need to reach actual laid-out rows, not just collected texts. I plan a helper that idles the main looper briefly so layout and animations settle. It then scans the list's children for the one whose first text matches, and fails with an assertion if that row isn't shown. A second helper reads the arrow's drawable resource id through the Robolectric drawable shadow. I'll also use the row helper in the existing live-match test, so that "BRS @ Dual JV" is confirmed to be really laid out as a row.

The new test writes one completed match for Adams and opens the scores page. It taps the Cubs header and expects arrow_up on it. It then expects the "BRS @ Open" match row to be visible, and the Bears arrow to still be arrow_down, which guards against the state leaking to another header. Tapping Cubs again should bring back arrow_down. The test finally expects the list to return to 5 children, which pins down that collapsing actually removes the expanded rows.